In the slideshow command builder, the local variable that holds the FFmpeg audio filter string is named `duration`. It never holds a duration. It holds the `-filter_complex` expression that trims and fades the soundtrack, so the name misleads anyone reading or changing the audio handling. Rename it to say what it holds. The generated command must stay exactly the same.

In the method that builds the slideshow arguments, a `String duration` is declared after the image input pattern is appended. It gets assigned only inside the branch where `audioDur < videoDuration` and `audioDur > 5`. In the trimmed case it takes the result of `ActionBuilder.buildAudioTrimFilter(videoDurationMS, track, trimStart, trimEnd, "[1:a]")`, which is added with a trailing " [a] ". Otherwise it takes one of two `String.format(Locale.US, ...)` results: an atrim/asetpts/afade chain using `trimStart / 1000.0f` and `trimEnd / 1000.0f`, or a plain `[1:a]` afade pair whose fade-out start is `videoDuration - 2.5`. Each of these is a filter graph, not a time value. The name `duration` sits right beside real durations like `videoDuration`, `videoDurationMS` and `audioDur`, which invites confusion.

I'm renaming it to `audioFilter` at the declaration and at every assignment and use, and nothing else. Building the string in a separate helper would change structure more than this cleanup calls for. The variable is local, so no other code refers to it. Since no value or argument order changes, the resulting `args` list should stay identical. A test could feed fixed durations and trim points through each of the three filter branches and check that the `-filter_complex` value and the `-map [a]` entries match what the method produces now.